Several app pages are cut off or fail in tests in ways the test base can't show. The image viewer builds its HTML and passes it through loadData, so anything after a '#' in the markup is dropped. The error page in the web views needs checking all the way to its end. Tests also need a way to see what a WebView actually displays, whichever load method the activity used. The broken-server helper should be able to answer with error status codes, not only success.

Right now the shared test base has a withBrokenServer helper that always answers 200 with a body that is not JSON. Tests read WebView content directly through getLastLoadData().data. That data is only what loadData was handed. WebView treats that argument as URL-encoded data, so a real device stops rendering at the first '#'. A raw read of the data passes a test even when the user sees a truncated page. The image viewer is moving to loadDataWithBaseURL, and the raw read would then return nothing useful. The error-page tests are about to assert on the closing "Vielen Dank" text, so they need the page as shown, not as passed in.

I'll add a shownPage helper to the test base. It prefers getLastLoadDataWithBaseURL().data when that was used, since that is shown as-is. Otherwise it takes the last loadData string and cuts it at the first '#', the way the browser would. A test that looks for trailing text then fails if the page is cut short. That pins down the InfoCenter and Community error pages, and the ImageViewActivity src assertion keeps working after that activity switches methods. ReportDetailsTest and CommunityActivityTest move to the helper.

For the server, I'll keep the existing one-argument withBrokenServer delegating with 200 so current callers don't change, and add an overload that takes a status. The handler should read the whole request body before replying. Then a client that is still streaming an upload gets the error response instead of a reset connection. Photo upload failure tests will probably rely on this.